In the edit-password dialog, when no stored user name is set, the first confirm tap copies the typed name into the dialog's stored name. After that, edits to the name field are ignored, so the confirm callback keeps getting the stale name. The typed name should be read fresh on each tap, without overwriting the stored name.

Right now the confirm button's click handler checks whether `username` is empty. If it is, the handler assigns `mEditUserName`'s text to the `username` field itself, then passes that field to `doEditPasswordConfirm`. Because the field is now non-empty, every later tap skips the fallback. If the user corrects the name, or the callback reopens the same dialog, the old typed value is still used until `setUserName` resets it. The field is doing two jobs: holding the name set from outside and caching user input.

I'll resolve the name into a local `loginName` on each tap. It starts as `username` and falls back to the field text when that is empty. I pass `loginName` to the callback. This is better than clearing `username` after dismiss, which would wrongly wipe a name that was set from outside. The empty-check guard and the empty-password prompt stay as they are. The comment needs updating to say the typed name is read afresh on each tap. A test should confirm twice with different typed names and no stored name, and expect the second name in the second callback.